Files without an extension break the flash file adapter. Getting the name without its extension trims characters that are not an extension, and the check for security or capabilities files can fail or misclassify on such names. Extensionless files should keep their full name and never count as security or capabilities files.

The name-stripping method always cuts `extLength + 1` characters from the end of `name`. That only works when a real extension exists. When `extension` is null, the subtraction eats into the base name, or goes out of range for very short names. In that case the method should simply return `name` as is. I guard at the return rather than reworking how `extLength` is computed. The earlier part of the method probably sets it to some default when there is no extension, and that still needs a look.

`isSecurityOrCapabilitiesFile` cuts the last three characters, assuming a ".as" suffix. A two-character name would throw. A name like "security" with no extension could also be trimmed to something misleading. Returning false early when the name does not end with ".as" keeps the rest of the logic unchanged. Tests should cover a name with no extension, a name shorter than three characters, and "security.as" still being detected.